The home screen's view model is wired to the wrong streams, and the screen misbehaves. The home dialog stream carries the update status rather than the sheet or dialog state. There is no separate stream for the info popup or for one-shot page effects. Progress effects replay instead of arriving once. The device name stream is not the per-device support state that the screen expects. The selected device lookup, the warnings and the list/error state go through opaque helpers whose behaviour is hard to check. I want each stream exposed under its intended name, with clear semantics, so the home screen renders correctly.

Today DeviceDetailViewModel builds most of its derived state through helpers whose behaviour I can't read off the call site: MappedFlow with EmptyPrefsCatchContinuation, DeviceCardsMapper, EqualizerStateLambda, MatchingDeviceFinder, and SelectorFlow with a bare 5. homeDialogState returns updateStatusFlow, which is really the info popup's status. deviceName returns the raw selectedDeviceNameState. progressTrackerFlow is the same RetrofitClient instance as progressTracker, not a stream of events. screenStateState is typed BottomSheetState and starts at RenbeVexContext. The screen collects these by name, so a wrong mapping shows the wrong dialog.

I replace the opaque helpers with plain kotlinx.coroutines operators, aliasing combine as MappedFlow so the call shapes stay familiar. The selected device becomes combine(deviceListState, selectedDeviceIdState) with devices.getOrNull(index), so an out-of-range or stale index yields null instead of throwing. dfuStatusState combines the list and errorMessageState into DeviceListUiState, which is now a data class of devices and error, and its initial value stays DeviceListUiState(deviceListState.value, null). warningsState maps pendingActionState, now typed List<SettingCategoryItem>, to the non-null badgeText values. For the two mappers that carry real domain logic, the device card builder and the matching settings category, I use named values, HUB_DEVICE_CARD_BUILDER and MATCHING_SETTINGS_CATEGORY, rather than inlining them. The case sheet now reads renbeVexUpdateSheetController.stateFlowReadOnly.

For the public surface, homeDialogState points at screenStateFlow, whose state becomes a DownloadJob starting at Hidden. The update status moves to a new infoPopupState. deviceName points at deviceSupportState; where that property is defined and how it relates to the MappingCollector path still needs a look. progressTracker becomes a Channel<Int> exposed through receiveAsFlow as pageEffect, so each effect is received once, not replayed to a new collector. I chose a Channel over a MutableSharedFlow because effects must not be lost while the screen is not collecting. The catch is that a default Channel is rendezvous, so the sender suspends until the screen collects. I need to make sure no sender runs where that suspension would block other work.

Several dependencies stop being concrete types. connectionMonitor, serviceWrapper and variantHolder become Any, which only works if nothing in the class calls into them, and I should confirm that. deviceCommandSender becomes categories.RetrofitClient, matching the fetch call in DeviceListFilterLambda. handleDfuCheck takes components as List<String?> and reads callState.isInCall as a property, so the in-call value still reaches canProceedWithDfu. I also drop the init launch that ran SuspendTask kind 17. The device-changed work SuspendTask used to do now runs directly from HomeStateCollector through onDeviceChanged. I have to check that nothing relied on what kind 17 did.

Other files move in step. DeviceSettingsLoader switches to kotlinx Flow types, observeDevice and observePolicy. ResourceHolder gains getDeviceName. MappingCollector passes the app version into getDeviceSupportState. DeviceListFilterLambda matches quick settings by string id, so the types I pick here have to line up with those files.

Tests should pin down a few things. The selected device is null for an index past the list end. warningsState keeps only categories with a badge, in order. homeDialogState starts at Hidden, and infoPopupState carries what homeDialogState used to. A value sent on progressTracker is delivered to pageEffect exactly once. dfuStatusState reflects error changes over the current list. handleDfuCheck forwards the in-call flag and components unchanged.